The launch screen's tests cover only the signed-out path: splash, then the login screen, with a screenshot saved to target/launch-screen.png. Nothing checks what a returning user sees. When the stored preferences already mark the user as authenticated, the splash should still show for its full delay, then open the dashboard and close itself, and it should not leave early. A test should pin this down so a change to the splash timing or the sign-in check cannot quietly send signed-in users to the wrong screen. It should also be noted that the existing screenshot test is where the README's image comes from.

Today the launch test builds LaunchActivtiy, idles the main looper past the splash, checks that LoginFragment is showing, and draws the decor view into a bitmap that it writes to target/launch-screen.png. The other branch, where SharedPreferencesManager already holds Constants.USER_AUTHENTICATED as true, is never exercised. So if the branch broke, or the splash timing changed, only a manual run would show it.

I plan a separate test that sets USER_AUTHENTICATED to true through SharedPreferencesManager on RuntimeEnvironment's application before the activity is built. That way the activity reads the flag when it starts, and no server is needed. I step the looper in two parts: first 1900 ms, and assert the activity is not finishing, then 100 ms more, and assert that DashBoardActivity was started and that the activity is finishing. This pins both sides of the delay rather than only "eventually", so a shortened splash fails as well as a missing redirect. I use the shared TestSupport.started helper for the intent check. It probably still needs a look that it matches the started activity by class the way I expect. One edge to confirm is that the preferences singleton does not carry the flag into the other tests. The new RulesTest expects empty preferences at its start, which suggests a fresh state per test, but I want to be sure.

Alongside this I add a short comment to splashThenLoginScreen saying it also produces the README's launch screenshot, so nobody deletes the PNG write as noise. I tidy the imports: assertEquals is not needed in this file, assertFalse is, and I import Canvas instead of writing it fully qualified. The screenshot behaviour itself stays as it is.